In PickerTabSwitchMap, the switch table's field name and its doc comment refer to ResultKind, but the table is built from SearchSource and indexed by its ordinals. The name should match the enum it maps, so readers and callers are not misled.

PickerTabSwitchMap builds an int array sized to SearchSource.values().length and fills slots by SearchSource ordinals, including PLACE mapped to 4. Each assignment is wrapped in a catch for NoSuchFieldError, so a missing constant keeps slot 0. Yet the public static final field is called $SwitchMap$geocode$ResultKind, and the class comment says the table follows reordering of ResultKind. The contents are correct, but the name and comment point at the wrong enum. I'll rename the field to $SwitchMap$geocode$SearchSource and fix the comment. The values and the static initializer logic stay the same.

The field is public, so anything that reads $SwitchMap$geocode$ResultKind will no longer compile after the rename. I still need to find those callers, probably the picker tab switch code, and update them. I'm not keeping the old name as an alias, because two names for one table would just bring back the confusion. A test should check that the renamed array's length equals SearchSource.values().length and that the PLACE ordinal maps to 4.